Camera and storage permission requests in the cashier settings screen pass bare numbers (2 and 1) as request codes. These should match the named request codes the rest of the screen's flow uses, so that permission callbacks and results are matched reliably and the code stays readable.

Right now the camera permission check in CashierSettingsActivity calls ActivityCompat.requestPermissions with request code 2, and the storage check uses 1. The class probably has named constants REQUEST_CAMERA_OPEN and GALLERY_PICTURE for the camera and gallery flows, and I still need to check whether they equal those numbers. If they don't, onRequestPermissionsResult, which likely branches on those names, would never match. Even if the values happen to agree, magic numbers make that link invisible and fragile.

I'll pass REQUEST_CAMERA_OPEN for the camera request and GALLERY_PICTURE for the storage request. The upload-documents activity makes the same kind of switch from a literal 2 to REQUEST_CAMERA_OPEN in its result check, so this keeps the two screens consistent. I'll look over onRequestPermissionsResult and onActivityResult here for any remaining literals. A test should confirm that granting each permission reaches the branch for that same constant.